The refresh-list binding class and several sibling binding classes still refer to the base binding, its include-table type and the binding component through short, unclear names under `m2`. They should use the real AndroidX data binding types instead. This one also imports `RefreshListener` from `app.ui.refresh`, but the listener should come from the `callback` package. Until the types and the import line up, these bindings are hard to read and do not agree with the listener type the sibling bindings implement. The binding behaviour itself, such as dirty-flag handling, include wiring and visibility rules, must not change.

At the moment `RefreshBinding3` declares its include table as an `m2.e_2.c_2` with five slots. It takes an `m2.c_2` as its binding component and calls the static helpers `m2.e_2.l` and `m2.e_2.p` to map views and to unbox nullable booleans. It types its `header` and `toolbar` child bindings as `m2.e_2`. Those names say nothing about their roles. From how they are used, they are the data binding base class, its included-layouts table and the binding component. I want the declarations to say that directly through `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from `androidx.databinding`.

The listener import is the other problem. This class takes its `RefreshListener` from `app.ui.refresh`. The sibling bindings I'm touching now implement the listener from elsewhere, and two of them rename their override to `onRefresh`. I'll point this file at `callback.RefreshListener` so every refresh binding agrees on one listener type. I still need to check that `RefreshListBinding6` and whatever assigns `onRefreshListener` expect that same type. I also need to check whether this class's own listener override needs the `onRefresh` name the siblings now use.

I'm keeping the edit to types and imports only. The helper methods keep their short names `l` and `p`, and the child-parenting field keeps its short name `i`. It's unclear what those members are called on the library class as this project resolves it, and renaming them would widen the change past a type fix. The cleaner option would be to rewrite the constructor to the library's usual shape, but I'm not doing that. The constructor here calls `ViewDataBinding.l` before `super`, so I'm leaving its structure alone and changing only the declared types.

The logic has to stay exactly as it is. `dirtyFlags` still starts at -1. The mask checks stay at 0x48, 0x54, 0x60 and 0x100. `emptyVisible` and `loadingValue` still go through the unboxing helper, so a null `refreshing` or `loading` still reads as false. The include table keeps five slots, matching the five-entry bindings array. `header` and `toolbar` are still null-checked before their parent link is set, and the `ConstraintLayout` tag is still cleared. Whatever else uses `sIncludes` or `sViewsWithIds` should keep working, because only the declared type changes. The casts on bindings indexes 0 through 4 also stay the same.

A test should inflate this layout through the binding and confirm three things. The included `header` and `toolbar` bindings must end up parented to this binding. A null loading or refreshing value must leave the empty view hidden. Retry must still appear only on error. A small test that invokes the refresh callback should confirm it still reaches the `RefreshCallback`. Beyond that, compiling all the binding classes together is the main check, because the type swap is only complete once every subclass and caller resolves against the library types.